The WAGShapeRecyclerAdapter constructor takes parameters with unclear, misspelled names (ImageRecycle, shapeButtonLyt, menuButtom) that don't match the fields they fill. Readers have to trace each assignment to know which argument is which. The parameters should carry the same names as the fields, with no change in behaviour.

Right now the constructor takes a RecyclerView called ImageRecycle, a LinearLayout called shapeButtonLyt and an ImageButton called menuButtom. It assigns them to the fields recyclerView, shapeLayout and shapeButton with bare assignments. The names are misleading: one is capitalised like a type, one has a typo, and the button is called a menu button although it fills shapeButton. The fix is to name each parameter after its field. That makes the assignments need this. to avoid shadowing, which is the usual Java idiom. The other option is to keep distinct names, but that means inventing a third naming scheme for no benefit.

The order of the assignments doesn't matter, and every value still lands in the same field. Callers pass arguments by position, so they don't need to change. Nothing else in the adapter refers to the parameter names. The only risk is a missed this., which would leave a field null. A quick check that the shape button and layout still respond in the adapter is enough. This sits alongside similar name cleanups in sibling classes.